The channel view models call notifyPropertyChanged with bare integer ids such as 44, 83 and 41. These numbers stand for generated data-binding property ids. If the numbering ever shifts, the bindings for channelInfo, enabled, changed and similar properties stop refreshing, and nothing reports an error. The notifications should refer to their properties by name so they keep working across binding regeneration.

Right now setChannelInfo, setEnabled and setChanged in ChannelWordFilterViewModel pass 44, 83 and 41 to notifyPropertyChanged. Those values only work while the generated binding ids happen to match the @Bindable getters. Any new bindable property or a rename can renumber them. The UI then goes stale and the build stays clean, which is the silent breakage the comments in sibling view models warn about. The fix is to use the generated BR constants, BR.channelInfo, BR.enabled and BR.changed, and import chat.nest.messenger.BR. The compiler then checks each property name, and the id is correct by construction.

I don't want to add local named int constants instead. They would still hard-code the numbers and drift the same way. The same literals appear across the other channel view models, including 254 for viewModel, so I'm replacing them everywhere in one pass. A test should confirm that setting enabled or changed fires a property-changed callback carrying the matching BR id.